Some paths in challenge creation have no tests. On the form, the repeat-day picker should open and close again when the repeat button is tapped twice. With a cycle length set, choosing a stored habit from the add-habit sheet and saving it in the task editor should place that habit in the last day. The editor also needs coverage when it reuses a task from an earlier day and the user picks a colour. The saved task should keep the reused name and icon plus the chosen colour. These flows write the data a challenge is saved from, so a regression would go unnoticed.

The challenge test class already covers the challenge tab listing and a full create-and-save run. It does not cover the form's repeat toggle, the add-habit sheet that `btnAddHabit` opens, or the task editor's "old task" picker and colour row. Each of these changes the shared `CreateChallengeActivity.items` list or the task that comes back to the form. I want two more tests that drive them through the real activities under Robolectric.

The first test starts by inserting a tag "Read" through `db.moodDao().insertTag(HabitName(...))` so the sheet has something to offer. It taps `btnRepeat` twice. After each tap it idles the main looper for 300 ms, long enough for any animation to finish. It then checks that `selectRepeatDay` goes from VISIBLE back to GONE. Next it sets `cycleInput` to "2", taps add-habit, and takes the single fragment, which should be a `BottomsheetNewHabitFragment`. The sheet's tags load asynchronously, so I wait until "Read" shows up in `sheet.tags`. I don't want to depend on the id of the sheet's list, so I add a small `recycler(view)` helper. It walks the view tree depth-first and returns the first `RecyclerView` it finds. A row is only bound after layout, so I also wait for the view holder at the "Read" position before clicking it.

Clicking the row should start the editor for a result. I read `nextStartedActivityForResult`, build `CreateNewTaskChallengeActivity` with that intent, press save, and hand the editor's result code and intent back through `shadowOf(create).receiveResult`. The expected contents of `items` are day 1 with an empty name, then day 2 "Read", then day 2 empty. So the form probably keeps a trailing empty entry for each day and inserts the picked habit before the one for the last day. Pinning the exact day-and-name pairs catches an insert at the wrong index or on the wrong day. The test ends by checking that `btnBack` finishes the activity.

The second test drives the editor directly. `items` is a static list on the companion, so I clear it first to avoid leaking state between tests. I seed it with one day-1 task, "Plank" with "emoji/square.png". I then start the editor with a "data" extra holding `CreateTaskChallenge(2, 0)` serialized by Gson. Tapping `btnOldTask` should show `pickerDialog`, whose list has the id `R.id.list`. I wait for position 0 to be bound and click its `frameLayout` through `OldTaskAdapter.OldTaskViewHolder.binding`. After that I tap `colorOptions[1]` and save.

The result extra "data_new_task_result" should decode to `CreateTaskChallenge(2, 0, "Plank", "emoji/square.png", "#EEC9AA")`. That checks three things at once: the day and index from the incoming intent are kept, the name and icon come from the earlier task, and the second colour maps to "#EEC9AA". The result code should be 868. It is worth asserting because the form probably relies on that code when handling the result.

These tests need imports for Intent, ViewGroup and the `children` extension, RecyclerView, Gson, the model types, `OldTaskAdapter` and the bottom sheet. They also depend on some things being reachable from a test: `binding` on both activities, `pickerDialog`, `sheet.tags` and the companion `items`. I still need to check the visibility of each of those. No production behaviour is meant to change. These tests only pin down what the flows do today.